Address deletion returns a flow type with an unclear name instead of a standard kotlinx `Flow`. Callers must depend on that odd type to use the result. `AddressDeleter.deleteAddress` should hand back a plain cold `Flow`, matching the other address repositories and the reworked `SearchFlowService`.

Today `DeleteAddressRepo.deleteAddress` builds a `DeleteAddressContinuation` from the identifier, the repo and a null, then wraps it in `s0_2`. The `AddressDeleter` interface declares the same `s0_2` return type. The lookup, update, add and get repositories are moving to `Flow` built with `FlowKt.flow`. `SearchFlowService` now exposes `deleteAddress(String)` and returns a generic `Flow`. If this repo keeps the old wrapper, it becomes the odd one out. It also probably stops lining up with the service it calls.

My plan is to return `FlowKt.flow` with a lambda. The lambda forwards the collector, this repo, the identifier and the continuation to the top-level `deleteAddress` in `DeleteAddressContinuationKt`. I prefer this to reviving a continuation object, because it is the shape the sibling repositories use. The new function takes the repo before the identifier. That contradicts the existing comment, so the comment needs a look. A test should check two things. Calling `deleteAddress` starts nothing until the flow is collected. Collecting it reaches the service's `deleteAddress` with the same identifier.